The widget edit part base class is renaming its helpers. Its model accessor and the call that re-measures a widget after its content changes both get new names. The image edit part still uses the old names, so it no longer lines up with its sibling edit parts. It needs to follow the new names so the project builds. An image widget must keep sizing, resizing and running its change-image action exactly as it does now.

Today the image edit part reaches its model through getWidgetModel(). It casts the result to Image in refreshBorder, runAction and isResizable, and to Widget in the size override used when the image is not resizable. After swapping in a new loadedImage, refreshBorder calls updateLayout() so the figure is measured again. The base class now offers getWidget() and updateFigureSize() in place of these. The master, label and list edit parts are moving to the new names in the same pass, so this class has to follow them.

This is purely a rename at each call site. The casts and the logic stay as they are. A null src still means no image. isResizable still returns true when an image is loaded or no src is set, so a src that fails to load still gives a fixed size. In the fixed case, explicit width and height are still used, and -1 still falls back to the measured value. I'll search the rest of the codebase for leftover uses of the old names before I finish. No new test is needed. The existing coverage of image sizing and resizability should still pass unchanged, and the main check is that everything compiles.